Deleting an air band channel that sits above the selected one makes the selection jump to a different channel, so the receiver retunes to a frequency the user never picked. After a delete, the same channel should stay selected whenever it still exists.

Today the delete confirmation calls removeAirbandChannel, which filters out the entry and clamps _selectedChannel to the new last index. The clamp covers deleting the tail, but the index itself is never shifted. When the removed index is below the selected one, every later entry moves up by one, the unchanged index now points at the next channel, and applyAirband tunes that one. The fix is to decrement the selection when it is greater than the removed index, then clamp to 0..size-1. The confirmation is probably the helper's only caller, so I move the logic into that callback and drop the helper. I still need to check that _airbandChannels, _selectedChannel, saveAirband and applyAirband can be reached from there.

For edge cases: deleting the selected channel keeps its index, which now holds the following entry, or falls back to the new last entry. Emptying the list gives 0 rather than -1. Deleting a channel after the selected one leaves the selection alone. Saving and reapplying still follow every removal. A test should take three channels with index 2 selected, delete index 0, and expect selection 1 on the same frequency. It should also check that deleting the only channel leaves the selection at 0.